The camera screen crashes on devices that do not report an ISO range or a shutter speed range. These devices should open the camera normally and simply leave those manual sensor controls unconfigured, so users with limited hardware can still take photos.

In CameraActivity, when camera info arrives I map camInfo.exposureIsoRange through cameraActivityHelper.getUsableIsoRange, and camInfo.exposureShutterSpeedRange through getUsableShutterSpeedRangeNs. Both are nullable via ?.let. The results are then force-unwrapped with !! before being passed to sensorControlsFragment. The comments even admit that this throws when the camera reports no range. So any device lacking either capability gets a NullPointerException and the camera activity goes down.

The fix is to call setIsoRange and setShutterSpeedRange only when the mapped range is non-null, and otherwise skip the call. I could substitute a default range instead, but inventing values the hardware never reported would probably mislead the controls. Skipping leaves the fragment in whatever default state it already has, and that state probably still needs a look to confirm it copes with never receiving a range. A test should cover camera info with null ISO and null shutter ranges, checking that there is no crash and that the setters are not called. It should also check that they are still called when ranges are present.